Clamping across the launcher UI goes through an opaque helper, H1.a_2.q, whose name says nothing about what it does. Readers have to guess that setDim and similar code only bound a value to a range. Clamps should read as plain, recognisable range coercion, without any change in behaviour.

In setDim the requested dim passes through H1.a_2.q with bounds 0.0 and 0.8, and the result goes into the dim holder before the preference is written from dim.h(). The helper is probably a min/max clamp, but its name hides that. The comment above the call has to describe it by its bounds. The same helper shows up in drag offsets, fling weights, clock scaling and pager settling. So this is a readability fix across the project, not a local one. I'll use the Kotlin standard library's RangesKt.coerceIn, which states the intent directly and needs no wrapper of our own.

The risk is argument order and edge semantics. coerceIn takes value, min, max and throws if min exceeds max. I still need to confirm that H1.a_2.q takes value, lower bound, upper bound, and what it does when the bounds are inverted. For setDim the bounds are fixed constants, so that case cannot arise there. I'll update the comment and add the import. A test should pin down that values below 0 store 0, values above 0.8 store 0.8, and that in-range values stay unchanged.